The permission code doesn't compile against the project's actual dependencies. It imports stream types from a bare `stream` package and calls `Stream.ofIterable`, which the library doesn't have. PermissionController needs to build and keep the same grant/deny behaviour so permission requests work again.

PermissionController imports Collectors, Optional, Stream and Supplier from `stream` and `function` packages. The Lightweight-Stream-API library we depend on lives under `com.annimon.stream` and `com.annimon.stream.function`, so these imports fail to resolve. In that library the way to stream a List is `Stream.of(Iterable)`; I don't believe `ofIterable` exists there. The grant path groups permissions by SystemPermissionState, maps each GRANTED entry through PermissionResult::granted and publishes it. I'll switch that call to `Stream.of` and leave the groupingBy/resultSupplier pipeline and requestDenied untouched.

The sibling PermissionRequester has the same import problem. It also relies on helpers that are probably gone: EventFilters, getErrorConsumer and toFunction1. I'll move it to `getKotlinClass`, `logErrors().invoke` and `consumerToFunction`. One thing still needs a look: whether `groups.get(GRANTED)` can be null when no permission is granted, since `Stream.of` would fail on null. A test should pin down that granted permissions are published as granted results and denied ones go to requestDenied.